The services class that supplies integer constants, and its lookup method, have unreadable names that many decoder classes call directly. Callers such as BannerDecoder are hard to read and search. The class and method should have clear names, with every call site updated.

Today getBannerConstant in BannerDecoder XORs 0x1ABA26 with the result of a static call on a services class whose name and method name are unclear. Many other classes do the same: TextDecoder, OutStringDecoder, ByteStringCodec, FyberStringDecoder and several in the ironsource sdk packages each XOR a literal with that lookup on a short string key. The lookup itself is fine. The problem is only that nobody can tell from the call what it does. I'm renaming the class to ConstantProvider and the method to lookup. Each caller changes only its import and the call expression. The XOR literals, the key strings and the operand order stay exactly as they are, so every returned value is unchanged.

This is a plain rename. An alias or wrapper kept next to the old name would leave two entry points to maintain. Every file that imports the old name has to move at the same time, including files beyond the ones I'm editing here, or the build breaks. I still need to check for reflective or string-based references to the old class name. A test should pin down that getBannerConstant and the sibling constant methods return the same integers as before the rename.